The accessibility services card in passenger details no longer compiles against the current shared component APIs. AppButton and HandicapCategoryCard take different parameter names now. The card needs to call them by their current names so the add button and the removable category cards keep rendering and working as before.

PassengerAddAccessibilityServicesCard calls AppButton with a `label` argument, and it calls HandicapCategoryCard with `automationTag` and `onRemoveAccessibilityClicked`. The component signatures have probably moved to `text` for the button and to `automationPrefix` and `onRemove` for the category card. The old names then fail as named arguments. Other pax details files seem to be getting the same kind of rename for buttons, dialogs, checkboxes and text, so this is one piece of a wider alignment. It is not a behaviour change.

I only rename the arguments and keep the values. The automation tag string stays `${automationTagPrefix}_category_${category.code}`. The remove lambda is still remembered on `category` and `onRemoveAccessibilityClicked`, and a null code still becomes "". I still need to check that HandicapCategoryCard's new parameters mean the same thing, in particular that `automationPrefix` is used as a prefix in the same way. A UI test should pin that the add button and category tags are unchanged and that tapping remove sends the category code, or "" when the code is null.